When an XPath location's predicate on the process step or on an activity step has a double-quoted attribute value containing "and" (for example a name like "Standard Review"), the value is broken apart and the attribute is parsed wrongly. Such values should stay intact so these locations resolve correctly.

Right now, for the process step (when j is 1 and the step is "process") and for activity steps, the predicate text in stepAtt is split on the bare literal "and". The pieces are then read by locating "@" and "=" in each one. So a quoted value such as "Standard" or "Brand X" gets cut in the middle, and the fragments yield wrong names and values. The existing comment even admits this limitation. The split has no notion of quoting.

I'll keep the split approach and make it quote-aware with a lookahead: an "and" only counts as a separator when an even number of double quotes follows it, which means it sits outside any quoted value. Both split sites need the same pattern, and the comment needs updating. An attribute name that contains "and" still splits, as do single-quoted values, since only double quotes are tracked. Tests should cover a double-quoted value containing "and" at both sites, plus normal multi-attribute predicates, which should split as before.